SessionTest is flaky because its setup replays launch work by hand while the application's own startup work may still be running. Each test should start only after that startup work and its network requests have finished, so the tests stop racing against the app's start.

Right now setUp starts the ApiServer, points ApiServerManager at it, and then calls new RepositoryTask(23).accept(null) to run the launch work again. Meanwhile the app's own start probably runs the same launch work on its own schedulers. The two overlap, and requests from that startup run can land during a test and change what the server records. ManagersTest needs the same fix.

I plan to drop the manual RepositoryTask(23) call. Before the server starts, I block on MigrationImpl.getInstance().migrate() through CommonRepositoryTest.run, then on a 500 ms Single.timer so any follow-on requests can end. Only then do I start the server, so stray startup traffic cannot reach it. The fixed wait is a heuristic rather than a real completion signal, and I can't point to anything better to wait on. I also need to check that CommonRepositoryTest and Single resolve in this test. A good test is that the session tests pass repeatedly without stray startup requests showing up.